The course header's teacher click callback only accepts a non-null teacher. Some places that render the header hold a teacher that may be missing, so they cannot report a click without forcing a non-null value or silently dropping it. The callback should accept an absent teacher so that the click handler decides what to do in that case.

Right now the sealed HeaderActionState declares onTeacherClicked as a function taking a non-null Teacher. Continue and Subscribe override it with the same type, and the third, default variant supplies a no-op. Any caller that works through the interface and only has a Teacher? has to unwrap it or skip the call. If a caller filters out nulls, the handler never learns the click happened. So I would rather widen the parameter to Teacher? everywhere. A function taking Teacher? is a subtype of one taking Teacher, so the data classes alone could be widened. But then code holding the interface type still could not pass null, so I change the declaration on HeaderActionState too, and keep all three variants identical.

The default variant's empty lambda works unchanged with the nullable parameter. The harder part is the code that builds Continue and Subscribe. Any handler or method reference written for a non-null Teacher will stop compiling and must accept null and decide what to do with it. I still need to check each of those construction sites. A test should check that clicking with a null teacher reaches the handler, not just that nothing crashes, and that the default variant ignores a null click quietly.